The feature-requests test that posts a new request ("Voice notes") checks only that the lists update afterwards. It never checks that the post form closes after a successful post. A regression that leaves the form open would pass unnoticed. The test should also confirm the form is dismissed.

Right now, after typing "Voice notes" into input_title and clicking "Post", the test waits until two things hold: titles(activity, 1) is exactly ["Voice notes"], and titles(activity, 0) equals withMine. That shows the data refreshed. It says nothing about the UI state of the form. If posting refreshed the lists but left the form on screen, the assertion would still pass. A successful post should close the form, so that behaviour is worth pinning.

The form(activity) helper is already used here to click "Post" through getView(). It probably returns null when no form is showing, so I can add form(activity) == null to the same waitFor condition. I'm keeping the check inside one waitFor rather than adding a separate assertion afterwards. Dismissal may land asynchronously, before or after the list refresh, so a single polled condition avoids timing flakiness. I'm putting the null check first so the cheap condition short-circuits. I should confirm that form() really returns null after dismissal rather than a stale reference.